The confirmation presenter registers and clears its SMS-code listener through unclear static calls, `p.c(...)` and `io.reactivex.p.c(null)`, that don't say what they do and tie the presenter to global state. The listener should go through an injected store, so the presenter is readable and testable.

Right now the ActionConfirmPresenter constructor injects itself and then calls `p.c(...)` with a lambda that forwards a code to `showMessage`. After `showMessage` pushes the code to the view through `setSmsCode`, it calls `io.reactivex.p.c(null)`. Both names are unclear. The second probably refers to the same static holder as the first, but by a different qualified name, and that fragility is the problem. I want both calls to go through one injected `signatureStore` with an explicit `setListener`, so registering and clearing clearly act on the same object and tests can substitute a fake.

Because the presenter already injects from `presentersComponent()`, adding an injected field fits better than keeping a static singleton. I still need to declare the field, give the store a listener API, and make sure the component provides it. Injection runs before `setListener` in the constructor, so the field is populated in time. A test should check that constructing the presenter registers a listener, and that delivering a code sets it on an attached view and then clears the listener to null.